The groupie item classes that render quest labels and similar rows extend an opaque base type and override methods named j, u, z, m and q. From those names nobody can tell which hook does what. The items should be written against Groupie's readable BindableItem API so the binding, layout and diffing logic is clear and easy to maintain.

LabelsGroupieItem extends a_2<QuestLabelsBinding>(0L) and imports y6.i. It overrides j to return R.layout.quest_labels and u to inflate a label view per entry and set the Flow's referencedIds. It also overrides z to bind QuestLabelsBinding and m to compare labels. The bodies already make the roles clear: j is the layout, u is bind, z is the view-binding factory, m is the content comparison, and q in the other items is the identity check. So the job is to point the class at com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item and rename the overrides to getLayout, bind, initializeViewBinding and hasSameContentAs. I leave the bodies alone.

I could have kept the short names and added comments, but that leaves everything tied to the opaque type, so I'd rather switch the whole family at once. That includes TitleGroupieItem, CommodityHeaderGroupieItem, PrizeGroupieItem and the others. Their q overrides become isSameAs, and their KDoc still mentions "m", which probably needs updating too. The 0L id argument stays as it is. A test should check that hasSameContentAs is true for equal label lists and false for different ones.